When the pickup waypoint presenter cancels its running address, region and timezone lookups, a lookup that reports its end while being cancelled can still be taken as the current one. Cancelled lookups should end quietly, so stale results or errors never reach the waypoint.

Today cancel() goes through pendingAddress, pendingRegion and pendingTimezone and calls cancel() on each non-null one. Only after that does it set the three fields to null. If a Maybe's cancel() runs its completion or failure handling right away, that handling runs while the field still points at it. The presenter's callbacks probably decide whether a lookup is still wanted by comparing it to these fields, though that still needs a look. So a cancelled lookup can pass that check and act as if it were live.

I would rather fix the order than add a cancelled flag or extra checks in every callback. I copy the three references into a local array, clear the fields, and then cancel from the copy. A second gain is that if an end handler starts a new lookup during cancel, the field it sets is no longer wiped out afterwards. A test should use a lookup whose cancel() ends it immediately, and check that the presenter ignores that end and that the fields are null afterwards.